The app's Robolectric tests each carry their own copies of the same scaffolding. The login test builds the launcher activity and fills in the login form itself. The "Mine" tests keep a separate base full of screen-opening, toast, dialog and photo helpers. Other tests build MainActivity or LoginActivity by hand and compare started-activity class names inline. The duplication means the same launch or toast wait is written differently from file to file. I want these shared steps to live in one common place, so that every test opens screens, logs in and checks toasts in the same way.

Right now StartAndLoginTest defines two static helpers of its own. `launch()` resolves the package's launch intent and builds LoginActivity with Robolectric. `logIn()` types into edt_username and edt_password and clicks btn_login. MineProfileTest does its own version of the login: it builds LoginActivity directly, calls `type` twice and clicks the button. Toasts are waited for with `waitFor(() -> "...".equals(lastToast()))` in one file and `toast()` in another. Started activities are checked through `shadowOf(x).getNextStartedActivity().getComponent().getClassName()`. The Mine base class imports CameraActivity, UCropActivity, ShadowToast, ImageIO and so on, for helpers that are not specific to the Mine tab at all.

The cause is simply that the helpers grew where they were first needed. AppTestBase is already the parent of every app test and already holds the stub server and toast utilities, so that is where the shared pieces belong. I'll move launch and logIn there, along with small helpers to read a view's text, assert a toast, assert the next started activity, and open MainActivity on a given tab. StartAndLoginTest then loses its Context, Intent, Robolectric and RuntimeEnvironment imports. Its tests read as steps: `launch()`, `logIn(...)`, `assertToast(...)`, `nextStarted(login, MainActivity.class)`, `openMain(0)`. MineTestBase keeps only what is really about the Mine tab's lists and forms.

I could have left the helpers in StartAndLoginTest as static methods and had other tests call them there. That would couple unrelated test classes to one another, so I'll use the common base instead. One thing I need to keep an eye on is ordering. The old login test waited for `login::isFinishing` before reading the next started activity. Now `nextStarted` has to wait for the start itself, and only afterwards do I assert `isFinishing`. So `nextStarted` must poll rather than read once, because the login request runs off the main thread. The same goes for `assertToast`: it must wait, not just compare the current toast. `openMain(0)` replaces `signIn()` plus a bare build of MainActivity, so it has to sign in first and then select tab 0.

Other files follow along. MineProfileTest moves to `albumPhoto`, `assertToast`, `nextStarted` and `logIn(launch(), ...)`, and its guide-video test moves out to a separate VideoPlayTest. The base also takes over the io scheduler, counting running tasks so that waits can tell when requests are done. Its exact hook-up still needs a look.

The tests themselves pin down the behaviour. The last user name is prefilled. A wrong password shows "账号或密码错误", leaves TOKEN empty and keeps the login open. The right password starts MainActivity, finishes the login and stores a TOKEN whose JWT subject carries the expiry saved in TOKEN_EXPIRES_AT. The bottom bar alone turns the main pager.